The about screen, like several other screens and list rows, sets its card elevation through an opaque helper, `a0_2.o0` from package `e0`. Nobody can tell what that call does. The screens should use the standard AndroidX elevation API so the code is readable and behaves the same on every platform version.

In `onViewCreated`, `AboutFragment` gives `vwItemsContainer` an elevation of `dpToPx(2, view.context)` through `a0_2.o0`. The name says nothing, and the same pattern appears in many view holders and fragments across the app. `ViewCompat.setElevation` from androidx.core takes a view and a float elevation, which matches how these call sites already use the helper. Using it there makes the intent clear and removes the dependency on the `e0` package for this purpose. I keep the argument exactly as it is: 2 dp converted through `dpToPx`. Whether that returns a Float or needs a conversion still needs a check. Some sibling call sites call `.toFloat()`, and this one does not.

The rest of the rewrite is the import swap, from `e0.a0_2` to `androidx.core.view.ViewCompat`. Other files get the same treatment, and some of them also move from `util` or `com.DalvaDex...app.util` imports to `app.util`. Once every caller has moved, `e0.a0_2` can probably go, but I still need to confirm nothing else uses it. To verify, I open the about screen and check that the items container still casts its shadow.